The OneID login code in the profile presenter does not read as intended and does not line up with the rest of the auth code. It takes an activity result typed as g.a_2 and calls a() on it. It compares errors against AuthorizationException.b_2.b, and it reports through CrashErrorReporter.instance.report. None of these names say what they mean. The presenter should use the real activity-result type and its data, the named user-cancelled authorization error, and the current crash reporter call. Login success, error and cancel handling must behave exactly as before.

Today onActivityResult takes a g.a_2 and pulls the intent out with a()!!. AuthorizationException.fromIntent then decides between the error path and the response path, and anything thrown goes to handleLoginError. That function treats an exception equal to AuthorizationException.b_2.b as a cancel and tracks OneIdLoginCancel. Every other error is logged, tracked as OneIdLoginError and reported through CrashErrorReporter.instance.report before the login error is shown. Success is reported the same way. None of these names explain themselves, and the neighbouring auth files are moving to the readable forms in the same pass. So this file has to match them, or it will stop compiling against the reporter.

The mapping is direct. The parameter becomes androidx ActivityResult and the intent comes from data. The cancel comparison uses AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW. Both reports go through CrashErrorReporter.reportThrowable, called statically as the interceptor and view model now do. I don't change any behaviour. The !! on data stays, so a missing intent still lands in handleLoginError instead of crashing. Cancel detection still uses equality, not a type check, because the appauth general errors are probably singleton instances. I still need to confirm that USER_CANCELED_AUTH_FLOW is the same constant the old name pointed at. If it isn't, cancels would start being reported as errors.

Whatever registers the activity-result launcher and forwards results to this presenter needs a look, so that it passes an ActivityResult.

A test should cover four cases. A null-data result shows the login error. An intent carrying USER_CANCELED_AUTH_FLOW tracks a cancel and is not reported to the crash reporter. Any other exception goes through reportThrowable with OneIdLoginResultError. A successful login navigates to the profile when fromProfileTab is true.